The breaking-news category DTO is called SectionDto, but it holds a breaking-news category: an id and its names per language. The mapper and the BreakingNews container then read as if they handled sections. Rename the DTO so its name matches what it represents and the code no longer mixes "section" with "category".

Today SectionMapper takes a list of SectionDto and turns each one into a Category built from its id. mapNames walks each DTO's names map and emits one CategoryName per language key and value, with a null first argument. BreakingNews also exposes its categories as a List of SectionDto. Everything around this type except the mapper's class name speaks of categories, including the class comments, the field name and the output types, so the DTO name is the odd one out. I want to rename the class itself, not add a second type or an alias, so only one name exists for one concept.

The rename means updating the import and both method signatures and loops in the mapper, plus the field type in BreakingNews. Anything that deserializes into BreakingNews probably binds by field name, and categories, id and names stay unchanged, so parsing should be unaffected. Other uses of SectionDto in the project still need a search. I am leaving the mapper's own class name alone here. A test should check that map and mapNames still give the same categories and names for a sample list.